The static accessor helpers on NativeBannerView name their parameter `activityHolder`, though the argument is always a banner view. The name misleads anyone reading or calling these helpers. Rename the parameter so it plainly says what is passed in, with no change in behavior.

Today the four static helpers `getBitmap`, `setBitmap`, `getAdContainer` and `getAdItems` each take a `NativeBannerView` and read or write one of its fields. `requestAd` is a Bitmap and `activityTracker` is an ActivityTracker. The parameter is called `activityHolder` in all four, which suggests some activity wrapper and not the view itself. That is confusing, since `getAdContainer` and `getAdItems` also return `activityTracker`. I'm renaming the parameter to `bannerView` in every helper. The bodies keep the same field access and return values.

Java parameter names are not part of a method's signature, so callers need no change and nothing else in the project has to move. I'm leaving the odder problems for later, since fixing them would change behavior or call sites. These include the mismatched method names versus field names and two getters returning the same field. No new test is needed because behavior is identical. A build that compiles cleanly is enough check.